Requests sent through the "with tag" methods ignore the caller's tag and are always tagged with the context's hash code. Callers therefore cannot group or cancel requests by their own tag. The given tag should become the request tag, and the context-based tag should apply only when no tag is supplied.

Right now sendRequestWithTagFull computes contextTag purely from the context: null when ctx is null, otherwise String.valueOf(ctx.hashCode()). The tag parameter is accepted but never decides the tag, and the comments say so outright. So a caller who passes a tag to cancel or track a group of requests gets a hash-based tag instead, and that grouping probably never matches. I will let a non-null tag take precedence. When tag is null, the existing logic stays as the fallback: context hash when there is a context, null when there isn't. That keeps tagless callers behaving as before.

sendRequestNoContextWithTag forwards to sendRequestWithTag with the application context. Its javadoc needs rewording to match, and I should check that sendRequestWithTag does pass the tag through to the full method. Tests should pin three cases: a non-null tag with a context, a null tag with a context (hash tag), and a null tag with a null context (null tag).